On the online withdrawal screen, a user with an unfinished withdrawal bill sometimes sees that bill's amount cut down or wrong in the amount field. It depends on which of the screen's two startup server replies arrives first. The pending amount should always appear correctly, capped only by the real maximum the server reports, so users can finish the withdrawal they already started.

Right now onCreate fires getConfigData (reply code 297) and getWeiwanData (reply code 360) back to back, so the replies can arrive in either order. The 297 reply sets WithdrawMax. The 360 reply, when a pending bill exists, writes AMT into the amount field with setText. That call goes through the text watcher, which clamps the amount to WithdrawMax as it stands at that moment. If 360 lands first, the clamp probably uses an unset or stale maximum, so the pending bill's amount is mangled. The two requests also share progressDialog, and the 297 reply cancels it, which makes the overlap messier.

I could instead re-apply the clamp inside the 297 handler, or loosen the watcher. Both would spread the ordering logic around. The simpler fix is to chain the calls: drop getWeiwanData from onCreate and call it at the end of the 297 case, after the success/failure branch, so it runs even when the config request reports an error. The 360 reply still overrides whatever editability the "where" extra set. The comments near onCreate, the doGet call and the setText also need updating so they describe the new order.

A test should pin down two things. The account requests must go out in order, config first and then the pending-bill query. A pending bill below WithdrawMax, such as 200.0 with a 500 maximum, must show as "200.0" and not be clamped.